Creating a role through the SOAP role service with an entity key written in upper case, such as "CN=Cashier,…", gives a role whose name still carries the "CN=" prefix. The expected result is a role whose DN is "cn=Cashier,…". Two other faults need fixing as well. When authorization filtering removes every candidate, role lookups fail instead of returning nothing. SoD violation lookups also ignore the caller's security context even when authorization security is enabled. Each of these gives wrong results to callers.

When a role is built from a DN, the code tests the DN with a case-insensitive "cn=" check and turns it into an LdapName. It then takes the last RDN as the id and strips a leading "cn=" from that id. The strip check is case-sensitive, so an id like "CN=Cashier" keeps its prefix. getNewRoleInstanceById then gets the wrong id and the role is created under a mangled name. Lowercasing only for the check, as the outer test already does, fixes this. Substring(3) keeps the original casing of the name itself, which is what the test expects ("cn=Cashier", not "cn=cashier").

In two places the code takes the first element of the list returned by SecurityContextHelper.getAuthorizedList or by a similar authorization call. It guards only against null. If the caller is not allowed to read the role, the list is probably empty rather than null, and get(0) throws. I'll treat an empty list the same as null, so convertToRPC gets null.

The SoD identities-in-violation path always uses getSoapRoleServiceSecurityContext for both findById and getIdentitiesInViolation. That bypasses authorization even when m_authorizationSecurityEnabled is set. Other paths in this class already branch on that flag, so I'll follow that pattern and pass getSecurityContext() when the flag is on.

The test should create a role with entity key "CN=Cashier,cn=Level10,…". It should assert that the returned DN is "cn=Cashier,cn=Level10,…" and remove the role afterwards so later tests are not affected. A check for the empty-authorized-list case would be good too, if the fixtures can produce an unauthorized reader. That still needs a look.